The product detail screen builds its launch intent by reading the fee object through single-letter accessors (s(), m(), j()). These make it hard to tell which value is the amount, the currency and the usage days. Call the fee object through descriptive accessors instead, with no change in behaviour.

When feeInfo is not null, the intent builder reads three values from it through s(), m() and j(). It formats the first as cents, or sends an empty string when the value is negative. It passes the other two as "currency_symbol" and "count". Nothing in those names says which field is which, so a reader has to trust the extra keys and the comments to know what each one means. I'm switching to getAmount(), getCurrency() and getUsageDays(), which state the meaning at the call site. The fee class has to expose these getters, probably in place of the short methods. Every other caller of s(), m() and j() also needs a look and an update.

Behaviour has to stay the same. The null guard is unchanged, the extra keys are unchanged, and the productFee >= 0 check still sends "" for negative values and formats zero as text. A test should launch with a fee that has a known amount, currency and day count and check all three extras. A second test should use a negative amount and check that product_fee is an empty string.